The generated DBFlow model adapters, TrainInfoIntro_Adapter among them, reach the query library through single-letter names: v, q, t and g, with methods like a, b, c and i. Nobody can tell from reading exists() or getPrimaryConditionClause() which query is built or what the condition group does. It also ties these adapters to one particular build of the library. The adapters should use the library's readable public API, so that the count-by-primary-key check and the primary-key condition read plainly. Behaviour must stay the same: exists() is true exactly when a row with the model's id is found.

Right now exists() in TrainInfoIntro_Adapter builds a count query: new v(q.b()), then .a(TrainInfoIntro.class), then .a(new t[]{...}) holding the primary condition clause, then .c(wrapper), and it compares the result with > 0. getPrimaryConditionClause() creates a g through g.i() and adds an id equality to it with b(). The call order suggests what these mean: v is a select, q.b() is a count method, the first a is from, the second a is where, c runs the count, t is the condition type, g is a condition group, i() is its factory, and b is an "and". Reading it takes guesswork, and I want the named equivalents.

I'll map each one directly. Select(Method.count()) replaces v(q.b()), from replaces the first a, where with a SQLCondition[] replaces the second a, count(wrapper) replaces c, and ConditionGroup.clause() with and() replaces g.i() with b(). The imports for q, t and v give way to Method, SQLCondition and Select. I'm keeping the explicit array wrapper around the clause rather than passing it bare, as BannerInfo does. That keeps this file in step with the other adapters that use the array. The return type of getPrimaryConditionClause changes to ConditionGroup, so this override has to match the declaration on ModelAdapter. That base type is probably updated alongside and still needs a look. The null id case stays as it is today: eq receives model.getId() unchanged.

The same rename goes through CourseExamItem, BannerInfo, VideoResource, UploadTask and other adapters, some of which still import config.e and f or structure.g. A test should insert a TrainInfoIntro and confirm that exists() returns true. It should confirm exists() returns false for an id that isn't stored. It should also check that the primary condition clause produces a query on `id` only.